This playlist manager is out of step with the playlist loader, expander and local broadcast manager that the other playlist managers now use. It calls them under different names: an unclear one-letter broadcast method, `expand`, `hasFailed`, `createPlaylist`, `isLoading`/`isSaving` and `isStarted`. So it probably no longer builds against the shared API. Bring it into line so it works with that API and keeps its current behaviour: the load and age check, expansion, the loaded, not-loaded, expanded and saved broadcasts, and the cancellation on destroy that leaves a save in progress alone.

Today the manager handles a load action and an expand action. On load, it asks `playlistStore` to load the file. It returns early if the store was cancelled or, through `hasFailed`, reports a failure. Otherwise it compares the stored timestamp with `now`, marks the playlist STALE when it is too old, and otherwise builds it with `createPlaylist` and marks it FRESH. On expand, it copies extras, attributes and properties into `expander` and calls `expand(files, titles, descriptions, trackTypes).build()`. Every outcome goes out through `broadcastManager.a(...)`, whose name is unclear but which plainly sends the intent. In `onDestroy`, unless the status is SAVING, it marks the store CANCELLED if `isLoading()` or `isSaving()` is true, and whatever the status it cancels the expander if `isStarted()` or `isRunning()` is true.

The trouble is naming, not logic. The other playlist managers are moving to one vocabulary. They call `sendBroadcast` on the broadcast manager. They call `load`, `hasError` and `buildPlaylist` on the loader, with its state enum named `State`. They check `isPending`/`isRunning` for both loader and expander, and use `addTracks(...).build()` on the expander. This class still uses the older names, so it will most likely stop building once the shared classes settle on the new ones.

I could add aliases in the Playlist classes so the old names keep working. That would leave two ways to say the same thing, and several managers already use the new names. Renaming the call sites here keeps one API and changes nothing at runtime, as long as each new name means what the old one did. So I map `a` to `sendBroadcast`, `hasFailed` to `hasError`, `createPlaylist` to `buildPlaylist`, and `expand` to `addTracks`. The trailing `.build()` stays, which matches how the sibling managers chain it. The assignment to `Playlist.PlaylistLoader.State.CANCELLED` already uses `State`, so it can stay as it is.

The mapping I need to check most closely is in `onDestroy`. The old pair for the store, `isLoading() || isSaving()`, becomes `isPending() || isRunning()`. The old `isStarted()` check on the expander becomes `isPending()`. The intent stays the same: cancel anything that has not finished. The `status != PlaylistStatus.SAVING` guard and the null checks stay exactly as they are, so a save in progress is still left to finish. I should confirm that `isPending` also covers a task that has been created but not started. If it does not, an expander queued just before destroy would escape cancellation. Likewise, `hasError` has to be true in every case where `hasFailed` was, or a failed load would fall through to the age check with a meaningless timestamp.

Other parts of the code need a look too. The `broadcastManager` field type in this class has to be the type that actually has `sendBroadcast`. Another manager switches its field to `LocalBroadcastManager`, so this one probably needs the same, though its declaration needs checking. Any other call sites in this file that still use the old loader or expander names should also move. That includes the cancel path, if one exists here, and I should check whether `load` is still the right name for the store call, since `load` is unchanged in this class.

A test should fix the behaviour and not the names. A fresh file within `maxAge` should come back FRESH and reach `AudioService.onPlaylistLoaded`. An old file should come back STALE and return early. A cancelled or errored load should return without building. Each path should send its broadcast: loaded, not loaded, expanded and saved. Destroying during a pending or running load should set CANCELLED. Destroying while the status is SAVING should leave the store untouched, and a pending or running expander should be cancelled.